Tapping a card in the waterfall feed can crash the app. This happens when the card's holder has no valid adapter position at that moment, for example during a list refresh or removal animation. The tap should then be ignored rather than crash.

The card's click handler in WaterFallAdapter looks up the position at click time through RecyclerViewUtils.getAdapterPosition(mRecyclerView, ViewHolder.this). It passes the result straight to mDataList.get(). A holder that is being removed or rebound, or whose data changed and is not yet laid out, probably reports a negative position such as NO_POSITION. The get call then throws and the app crashes instead of opening HomeDetailActivity.

I'll keep the click-time lookup, since the comment says that is deliberate. Capturing the position at bind would bring back stale items. I'll store the position in a local and return early when it is below zero. A bound check against mDataList.size() could also be useful, but I'm only guarding the negative case here. A test should fire a click while the holder has no position and confirm that nothing starts and nothing throws. A normal click should still send the right fid.